When a signed-in user revokes one of their own credit orders under 我的 -> 授信 (我的业务), it drops out of their own list and out of the 统计 counts, but it apparently can still show up as a live quote in 大厅. A revoked order should no longer be quoted anywhere. The other bank's quote on the same side should still be listed, so the hall doesn't mislead other users.

The existing test for the user's own orders waits for the list to settle, revokes one, and checks that it leaves 我的业务. It also checks that 统计 still counts the 同业授信 用信 declarations the same way: "20" for the newest amount, because the revoked one was declared, and "0" 已成交. Nothing checks 大厅 afterwards. So a revoked order that the hall still lists would go unnoticed. The fix on the app or server side probably lives elsewhere, in how the hall query filters by status, and I still need to look at that.

In the test I'll extend this same scenario instead of writing a new one, since the revoke has already happened there. I'll rename it to cover the hall and note this in the class comment, and import assertFalse. After the existing asserts I tap "大厅" and wait until "江南城商行" appears. That bank's quote is on the same side, so its presence shows the hall has actually loaded. Only then do I assert that "江南农商行" is absent. Waiting for the positive case first matters: otherwise an assertFalse made against an empty or still-loading screen would pass vacuously.